The date helper methods in FragmentThucDon each declare a local string, assign the formatted date to it, then return it. This adds noise. The methods should return the formatted value directly, so they read more cleanly, and their output must not change.

Right now, ngayHienTai(int soNgayHoanLai), the no-argument ngayHienTai(), and the method near the end that parses a date and shifts it by soNgayHoanLai all follow the same shape. Each declares a String (currentDate or nextDate) with no initial value, later assigns the result of a SimpleDateFormat format call to it, and returns it. The variable does nothing that the expression itself doesn't. It splits the declaration from the assignment and makes each method longer than it needs to be.

I'll return the format result inline in all three and leave everything else alone: the Calendar handling, the "dd/MM/yyyy" pattern, the add calls, and the existing note that a failed parse leaves date null so setTime throws. I could also pull the repeated formatter into a shared field, but SimpleDateFormat isn't thread-safe and that's a separate change. No callers are affected, since the signatures and return values stay the same. A test only has to confirm that the formatted strings for offsets 0, positive and negative are the same as before.